The test base classes for the shop, CRM and app modules each carry their own copy of the same helpers. These helpers put records into the stub server's collections, read those collections back, and read the text a screen shows. The copies have already begun to drift apart, for example in their doc comments. One shared version is wanted so that every module's tests seed and inspect the stub server the same way.

ShopTest declares its own records(name), add(collection, fields...) and shown(screen). records returns a list from StubServer.store() and creates it if it is missing. add builds a JsonObject from alternating name/value pairs. A Number value goes in as a number and anything else is stringified, and the object is appended to the collection. shown returns textOf the activity's decor view. CrmTest has the same three methods with a slightly different comment, and AppModuleTest has its own shown. All three classes extend AppTest, so the right place for these methods is AppTest. An extra helper class would mean every caller changes; putting them in the parent lets existing calls resolve unchanged. I keep the body of add exactly as it is, including the Number-versus-string rule and the assumption of an even argument count. This is a move, not a behaviour change.

Once the methods move, ShopTest no longer needs its JsonObject, ArrayList and List imports, and AppTest needs JsonObject. I should check that AppTest already imports List, ArrayList, Activity and StubServer, and that textOf is reachable from it. I also need to check that no subclass still declares these methods with a different signature. The existing shop, CRM and app tests compiling and passing unchanged is the check that matters.